When a fragment's view is destroyed and rebuilt while the fragment itself stays alive, as happens in back-stack or pager use, the LiveData observers pile up. The user screen then handles each user-info or version-check emission more than once and touches stale views. Each emission should be handled once, by the current view only.

UserFragment registers its userInfo and getVersionInfo() observers with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated and this setup code runs again, another observer is attached. The old ones stay active. Each emission is then handled once per registration, and older handlers may act on a view that is gone. For userInfo, the handler looks up ivUser through requireView(). For the version check, the repeat means repeated hideLoadingView() calls and repeated version handling.

The fix is to pass viewLifecycleOwner instead of this, so LiveData removes each observer when its view is destroyed. This matches how BaseVMFragment's createViewModel and the other fragments are being moved to the view lifecycle. Calling removeObservers by hand would be more fragile. One thing changes in timing. viewLifecycleOwner is only valid once the view exists, so I still need to check that both registration points run at or after onViewCreated. Because LiveData replays its latest value to a new observer, a rebuilt view still gets the stored user. A test should recreate the view and check that one emission fires the handler exactly once.